The card content composable reads its strings and formatters from the model through accessors named text161, text156, content2, text172, formatter23, formatter9, text30, text25 and text81. From the call site you cannot tell which text belongs to the status card title, the history subtitle or the properties heading. That makes the screen hard to review and easy to wire to the wrong string. Each accessor should carry a name that says what it supplies: status card title and subtitle, detailed status formatter, code status formatter, history title, subtitle and labels, and properties title. Rendering must stay exactly the same.

Right now CardContentFunction builds three kinds of cards from one model. The status card takes its title from text161 and its subtitle from text156. It then branches on the status. A Licensed status is passed to the ContentLambda2 from content2. Trial.INSTANCE gets plain text from text172, drawn in MemoryFileUtils.emptyStatusColor. An IntegrityFailure passes its code through the Function1 from formatter23. The history card gets its count-based title from formatter9, its subtitle from text30, and hands text25 to ComposeUtils.HistoryList. The properties card takes its title from text81. The property labels under that title are literal strings, so they do not come from the model.

The problem is naming, not behaviour. Every accessor is a bare number with a type prefix. A reader has to trace each one back to its field to learn which text it gives. The surrounding comments already describe these values by role: "the card title", "Code status text", "the formatter receives size 0". So the code is written in terms of roles the accessor names don't state. I want each call site to name that role directly: statusCardTitle, statusCardSubtitle, detailedStatusFormatter, emptyStatusText, codeStatusFormatter, historyTitleFormatter, historySubtitle, historyLabels and propertiesTitle.

One option is to leave the accessors alone and add a comment at each call. I'd rather rename them. Comments drift, and the same opaque names probably show up anywhere else the model is read. The string classes next to this one are moving the same way, for example UiStrings2 and LocalizedStrings2 going from names like firstTabLabel and deviceCaption to names that match their fields. So descriptive accessor names fit where the code is heading. I'm keeping the changes at the call sites to identifiers only. The argument lists to qZ.b, the colors, the typography slots, the replaceable group keys, the casts, and the order of the formatter arguments (secondary before primary, flag passed through boxed and possibly null) all stay exactly as they are.

The edge cases are the ones the comments point out, and they have to survive untouched. The history title formatter still gets entries.size(), including 0 for an empty list. HistoryList still gets the list even when it is empty. The code status line still reuses titleWeight (Qo.h), while the history and properties titles use Qo.g. The Trial branch keeps showing the text now called emptyStatusText. I'm only renaming the accessor here, not changing which string that branch picks. The Unlicensed branch doesn't read any of these accessors, so it doesn't change.

The model type has to be renamed along with this, and so does every class that implements those accessors. The string classes that dropped @Override on renamed methods suggest the base declarations are changing too. I still need to check whether each implementation overrides the new names or just adds standalone getters, because a name that doesn't match the base declaration would leave a method that compiles but is never called. Any other composables that call text161, formatter9 and the rest need to be found and updated in the same pass. Otherwise the build breaks.

For tests, I'd render each card with a fake model that returns distinct strings per accessor. The status card should show the title and subtitle in the right places. The Licensed branch should call the detailed formatter with secondary before primary and pass a null flag through unchanged. The Trial branch should show its text in emptyStatusColor. An IntegrityFailure should show the formatted code. The history card with an empty list should call the title formatter with 0 and still render HistoryList. The properties title should come from the model while its labels stay literal.